When the tele-sales seller screen loads stored tele-sales credentials, the service config gets an empty credentials object instead of the stored one. Requests made through the service config then lack the saved seller data. The service config should hold the credentials actually read from storage.

When a stored JSON string exists, the code first assigns a fresh, empty TeleSalesCredentials to teleSalesCredentials. It hands that empty object to MibevelServiceConfig.getInstance().setTeleSalesCredentials. Only after that does it replace the field with the object parsed by gson.fromJson. The activity field therefore ends up with the real data, but the singleton keeps the empty instance. Whatever reads credentials from MibevelServiceConfig probably sees blank values. The fix is to parse first and pass the parsed object to the config, and to drop the throwaway instance.

When the stored value is empty, nothing is assigned or set, as before. If gson.fromJson returns null, for example for a literal "null" string, the config would now receive null. I should check how consumers handle that. I also need to check that nothing relied on the empty instance. A test should store a credentials JSON, open the screen, and assert that the config holds the same values as the field.